The text bubble view holder has fallen out of step with the shared message and bubble models, so it no longer builds against them. The message model now takes an `id` argument instead of `messageId`, and the sent-by-me state on `MessageBubble` is now a call instead of a property. Update the view holder so it compiles again. Link clicks, hidden-message styling, link colors and text colors must behave exactly as they do now.

Right now `TextBubbleViewHolder` builds a `TDSMessage` with a `messageId` named argument when it forwards a web-page link click to `TextBubbleEventListener.onLinkClicked`. It also reads `bubble.isSentByMe` as a property in three places: `bindHiddenMessage`, the link-color branch, and the selected-state and text-color block. The models these refer to now expose an `id` parameter and an `isSentByMe()` function, so those references no longer resolve. Other callers, such as `MessageBubblePopupWindow`, are probably being moved to `isSentByMe()` as well, which suggests an API-wide rename rather than something local.

The smallest fix is to rename at each call site and keep the logic the same: `isSelected` stays the negation of sent-by-me, and the color choices stay as they are. I don't want a local shim or a compatibility property on the model, because the other files are already using the new names. Since the argument is named, passing `boundMessageId` as `id` keeps the same value. A test should check that a link click still passes the bound message id and position 0. It should also check that own and received bubbles still get the correct selected state and colors, including when the message is hidden.